The phone-and-SMS-code sign-in exists twice: once on the main login screen and once in the code-login fragment of the newer login flow. Each copy has its own code request, 60-second resend countdown, input checks, session saving, push binding, system-parameter caching and routing to the home or to the profile setup. The fragment's comment already says it works "as LoginActivity does". Any fix or message change has to be made twice and the copies can drift apart. Both screens should share one sign-in path, and users should see no change.

Right now LoginActivity holds its own UserService and CountDownTimer and has four private methods. requestCode trims the phone, shows a toast on empty input, disables requestCodeBtn and calls getSmsCode. On success it starts a 60000 ms timer that writes "Ns后重新获取" and on finish restores "获取验证码". On failure it re-enables the button. login checks phone and code, shows a loading message, and calls loginByCode. On success it saves the UserSession, binds the push id and then calls loadSysParam. That method routes to DebugHomeActivity when both nickname and sex are present, otherwise to DebugChooseSexActivity, and then finishes. CodeLoginFragment carries what looks like the same block, down to the field declarations and imports.

The two copies are nearly identical. I will move the whole flow into one class in the login package, CodeSignIn. It takes the Activity and the request-code TextView and keeps the UserService, the timer and the progress state itself. Both screens then call requestCode(phone) and login(phone, code) from their click handlers, still reading and trimming the EditTexts. The activity's onDestroy calls cancel() in place of cancelling the timer directly.

I could instead push the methods up into a shared base class. But LoginActivity extends MichatBaseActivity and the fragment extends MichatBaseFragment, so there is no common parent to put them in. A plain helper that gets its context passed in fits both hosts. The cost is that the helper can't use showShortToast or showLoading from the base classes. It shows its own toasts through ToastUtil and uses its own ProgressDialog, with setCanceledOnTouchOutside(false). The text "正在登录..." and the toast messages stay the same. The dialog's look may differ slightly from the base-class loading view, and I should check that it is acceptable on both screens.

There are edge cases. cancel() is called even when no code was ever requested, so it has to tolerate a null timer. It should probably also dismiss the dialog, so that leaving during a login does not leak the window. codeSignIn is created in initView, and onDestroy dereferences it without a check, which is fine as long as initView always runs before destroy. The fragment passes getActivity(). That is non-null during initView, but it means the final finish() closes the hosting activity. I still need to confirm that the fragment's old code did the same and did not only close the fragment. Network callbacks that arrive after destruction still touch the button and the dialog, as they did before. I am not changing that here.

Other changes come with this. Both hosts lose the now-unused imports: Intent, CountDownTimer, TextUtils, the Debug* activities, the services, the models, PushManager and StringUtil. The fragment's class comment gets shorter and just points at the shared class. I still need to check whether the fragment's destroy path cancels the timer. The profile screen after first sign-in is being pulled into its own helper at the same time, so the two extractions should stay consistent.

A test should pin down the following. An empty phone gives a toast and sends no request, and the button stays enabled. A requested code disables the button, and on failure it is enabled again. The countdown text changes each second and then resets. An empty code blocks login. A successful login saves the session, binds push, loads the system parameters, and opens the home only when both nickname and sex are set. Finally, cancel() stops a running timer and is harmless when none is running.